The easylink configuration fragments talk to AndroidEzlinkHandler through single-letter methods. The shared handler is fetched with a(). Device-found reports are pushed in with a(map). A notice's type and values are read with a() and b(). Nobody can tell from a call site what these do, and the two different a() methods read as the same thing. The handler should expose descriptive names: one to get the shared instance, one to report a device coming online, and readable getters for a notice's type and its value map. Every caller should use them, with behaviour unchanged.

Right now every easylink fragment reaches the handler through AndroidEzlinkHandler.a(). That includes this one, the Fabriq one, the new-link one and the AudioCast one. Each fragment registers itself as an Observer with addObserver in onResume or setup, and removes itself with deleteObserver in stopEasylink, and some also in cleanupEasylink or onDestroy. The connector callbacks onDeviceFound and onProvisionDone forward the device map through AndroidEzlinkHandler.a().a(map). In update(), the fragment checks for a NotifyItem. It reads the event type with notify.a() and, on DEVICE_ON_LINE, reads the UUID and IP from notify.b(). Both a() methods look alike at the call site, so the code reads badly and is easy to misuse.

I will rename these on the handler and its nested NotifyItem. The accessor becomes getInstance(). The forwarding call becomes notifyDeviceOnline(map), which says what observers receive. NotifyItem gets getType() and getValues(). I considered keeping the short names and adding descriptive wrappers next to them. I'm not doing that, because it would leave two ways to do the same thing, and every caller changes together anyway. addObserver and deleteObserver stay untouched; they are the standard Observable methods.

In this fragment, only the call sites change. The linked flag logic, the repeated deleteObserver calls (harmless when the observer is already gone), and the call order in update() and stopEasylink all stay as they are. The handler class itself needs the renames. Every other caller needs updating too: the three fragments alongside this one, and probably other users in the project. I still need to search for any leftover a() or b() calls on the handler or NotifyItem so nothing fails to compile. The handler likely calls notifyObservers inside the renamed method, so setChanged must still run before it. I need to confirm that when I edit the handler.

A test should cover the full path. Register an observer, call notifyDeviceOnline with a map holding UUID and IP, and check that update() receives a NotifyItem. Its getType() should be DEVICE_ON_LINE and its getValues() should return the same entries. A second check: after deleteObserver, the observer gets nothing. It is also worth pinning down that getInstance() returns the same object on repeated calls.